Layout sizes across the app are written as bare -1 wherever a view should fill its parent. That happens in page adapters, list items, dialogs and custom views. A reader has to know that -1 means match-parent, and some call sites even carry comments just to explain it. The sizes should name their intent so the code reads clearly, with no change in how anything lays out.

In the extraction results fragment, several places size views with the raw literal -1. The pager's page view gets ViewGroup.LayoutParams(-1, -1). The image inside the media adapter's FrameLayout gets FrameLayout.LayoutParams(-1, -1), and the item's width and height are set to -1. The vod holder inflates R.layout.item_page_vod with -1, -1. Every one of these means match-parent. The platform constant ViewGroup.LayoutParams.MATCH_PARENT has exactly that value, so swapping the literal for the named constant changes only readability and never sizing. I'm not adding a local helper or a project-wide alias. The framework constant is already what any Android reader recognises. It also works both where the values are passed to the context.inflate extension and where they are assigned to width/height fields.

The same pattern appears in other classes: the VIP banner adapter, the prohibited-word pages and helper, the extract-vod activity, the tutorial fragment, LoginUtils, OpinionAct, CheckResultsAct and ItemView. I'll change them together so no bare -1 size remains. Comments that only existed to say "-1 is match parent" become redundant and can be trimmed. Any file that doesn't yet import android.view.ViewGroup needs it added; CheckResultsAct is one. Non-size values, such as the actionListener(-3, …) code, must be left alone. Because the behaviour is identical, the only real check is that everything compiles and that the pages still fill their pagers.